Calling autoKeyFromFile on SigPlus or JSigPlus gives no sign of whether it worked. If the file is missing or cannot be read, the call quietly does nothing, and the caller goes on encrypting or decrypting with whatever key was already set. I want the call to report whether the key was really built from the file, and to leave the existing key alone when it was not.

Today SigCrypt.autoKeyFromFile returns void. It returns early when changeKeyAllowed says no, which happens once drawing has started. It also catches IOException and returns. The key bytes are copied into sigKeyData only after the file is read and hashed, so a failed read already leaves the old key in place. The caller just cannot tell that this happened. I'll return a boolean: false on either early exit, true after the key is set. SigPlus and JSigPlus will pass that result through. Throwing a checked exception would also report failure, but it would break every caller. A boolean costs existing callers nothing, since they can keep ignoring the result.

The test goes in EncryptionTest's automatic-key case. I write the same bytes the writer's key was probably built from to a temp file. I call clearTablet so that changing the key is allowed, then set a known KEY. A path that does not exist must return false and leave getKeyString equal to KEY. The real file must return true and give the same key string as the writer. The temp file is deleted in a finally block.